The stub screen is wired straight into the activity: it builds its own click lambda and renders a private content composable. This should follow the project's component-based screen structure, where the screen gets its state and actions from a component that has a lifecycle, so it is consistent and easier to test.

Right now StubActivity lazily builds a ClickActionLambda from itself and passes the activity into StubContent with the title and message. Because of that, the UI depends on the Activity instance for its actions. I want a Decompose component, StubComponentImpl, built from defaultComponentContext() and held in the same lazy field. Then StubScreen takes the component instead of the activity. I keep it lazy so the component context is created on first access inside setContent, after super.onCreate. That matters because defaultComponentContext ties into the activity's saved state and lifecycle. I'm not passing the activity down, because that would keep the screen bound to Android types.

The call on SystemBarsHelper also becomes attach instead of observe. That probably follows a rename in that helper which still needs confirming. It stays after setContent, as the comment requires. StubContent and ClickActionLambda may no longer be used, so I need to check for leftover references. A test should check that StubScreen renders the title and message and that the component's action fires on click.